The SWT reporting panel talks to the report servlets over HTTP and never releases what it opens. After the update request and after displaying a report, the request and response streams stay open and the HTTP connection is never disconnected, even when an error occurs. Repeatedly running or refreshing reports can therefore pile up open sockets and streams. In addition, report HTML passes through a character reader and is then rewritten one int at a time as bytes, which can garble non-ASCII characters. Both exchanges should release their resources on every path, and the page content should reach the browser intact.

Two methods in the panel open an HttpURLConnection through getConnection. The update routine builds a URL with the input-parameter flag, writes the result of initParameters() through an object output stream, and flushes it. On a 200 response it reads the reply through an ObjectInputStream. displayReport opens a second connection to the display servlet, reads the body, buffers it in a ByteArrayOutputStream, and passes it to _browser.setText. Neither method closes its streams, and neither calls disconnect. Each connection is a local variable inside the try block, so a finally clause cannot reach it today.

The fix is plain resource hygiene. I will declare each connection as null before its try block and assign it inside. Then the method-level finally can call disconnect when the connection is not null. That covers the normal path and every catch path, including the IOException and ClassNotFound-style handlers that set updateOK to false and store _errorMessage. In the update routine I will close outputParams right after the flush and before getResponseCode, so the request body is complete when the response is requested. The objectInputStream gets closed in a finally attached to the inner try that already handles deserialization errors. That finally refers to the variable, so I still need to confirm it is declared before that inner try. I will not bring in try-with-resources or a helper. The file's structure and style suggest an older Java level, and a finally block matches how the rest of the code handles errors.

In displayReport I am also changing what gets read. The current code wraps the input stream in an InputStreamReader, which decodes bytes into chars with the platform charset. The loop, probably a read-until-minus-one loop over readChar, then writes each char into a byte stream. write(int) keeps only the low byte, so any character above that range is truncated. Reading the raw InputStream copies the bytes unchanged, and the later new String(...) decodes them once. That also lets the now-unused InputStreamReader import go. The stream gets closed after the loop. If a read fails partway through, the disconnect in finally still releases the connection.

Edge cases remain. The update routine checks connectionHost for null and the new finally keeps that guard, but displayReport calls getResponseCode without a check. The finally there still guards disconnect, so it cannot throw a second exception on top of the original one. Closing the ObjectInputStream inside finally can itself raise an IOException. That exception should reach the outer catch, which already reports it through writeException. I should confirm that the outer catch handles IOException.

A test should confirm that both paths disconnect the connection on success, on a non-200 response, and when reading throws. It should also confirm that the input and output streams are closed. Finally, it should confirm that a report page containing multi-byte characters reaches the browser unchanged when the server's encoding matches the platform default.